The notification's release broadcast still sends its release request to the old player service, which the app is moving away from. The release should reach the media service that now runs playback, and the "player on" state should stop being cleared before the service has actually released.

Right now the receiver checks that the "player" extra equals "1". If it does, it builds an intent for PlayerService with the ACTION_RELESE action and starts it. Then it immediately sets MediaNotificationManager.playerOn to false, without waiting for the service to handle the release. Playback is moving to MediaService, and the other receivers are being retargeted to it. So this one has to point there too, or the release goes to the wrong service. The early reset also lets the flag claim the player is off while the release is still pending.

I'll retarget the intent to MediaService and keep the action string the same. I'll drop the early playerOn write and its import, so the service that actually does the release owns that state. I still need to check that MediaService clears playerOn, or clears whatever replaces it, when it handles ACTION_RELESE. A missing "player" extra still throws inside the try and is ignored. A test should check that a broadcast with player "1" starts MediaService with that action and that the receiver leaves playerOn alone.